The alarm app's notification channel ids, the fixed notification id, the intent extra key for the registration id, and the in-app broadcast action names are all written as raw string and number literals. They are repeated across the notification helper, the snooze and dismiss receivers, the boot receiver and the snooze/dismiss services. Because sender and receiver only line up when the strings match by hand, one typo would silently break snooze, dismiss or page refresh. The task is to give each of these values one shared definition, so every producer and consumer agrees by construction. App behaviour must stay exactly the same.

Today the notification helper builds its notifications with the literal channel ids "ALARM_NOTIFICATION_CHANNEL" and "EARPHONE_DISCONNECTED_NOTIFICATION_CHANNEL". It posts the earphone notice with the bare id 2. It puts the registration id into the snooze and dismiss intents under the key "registration_int_id". SnoozeBroadcastReceiver and DismissBroadcastReceiver read that key back with getIntExtra and a default of -1. AlarmSnoozeService, AlarmDismissService and BootBroadcastReceiver send "FINISH_ALARM_NOTIFICATION_ACTIVITY", "REFRESH_COUNTDOWN_ALARM_PAGE" and "REFRESH_NORMAL_ALARM_PAGE" as implicit broadcasts limited with setPackage.

The problem is that every pairing holds only because two literals in different files happen to be spelled the same. If the extra key were misspelled on one side, the receiver would get -1, which matches no registration, and snooze or dismiss would quietly do nothing. A mismatched action name would leave a page stale, and nothing would fail loudly. The fixed id 2 is also meaningful: the comment says it exists so that a later cancellation notice replaces the earlier one. A named value records that intent better than a magic number.

The project already has a util package with DateUtil, DeviceUtil and StringUtil, so I'll add a ConstantUtil there. It will hold alarmNotificationChannelId, earphoneDisconnectedNotificationChannelId, earphoneDisconnectedNotificationId, registrationIntIdExtraName and the three action names. I could put companion constants on each receiver, such as a key on SnoozeBroadcastReceiver. But the extra key is shared by two receivers, and the actions are sent from several services. Owner-scoped constants would just force odd cross-imports. One central object fits how the code is already arranged. The values have to keep exactly their current strings and the number 2. Channels already created on user devices are keyed by these ids, and renaming them would orphan the user's channel settings. While I'm in SnoozeBroadcastReceiver I'll also drop its empty constructor parentheses, which change nothing.

There is more to check. The places that create the notification channels, the receivers that register for the three actions (probably AlarmNotificationActivity and the alarm page fragments), and any manifest intent filters probably still use literals. They should move to the same constants, or at least be checked to still match. The comment in the snooze pending-intent builder mentions the "registration_int_id" extra by name. The Chinese comment in SnoozeBroadcastReceiver does too. Both are still accurate, since the value doesn't change. I won't touch the PendingIntent request codes or flags.

A test should pin down that each constant keeps its current value, exactly as written today. It should also check a round trip: the snooze and dismiss PendingIntents' extras, read by the receivers, give back the registration id rather than -1. Finally, the earphone notification should still be posted under id 2, so a second notice replaces the first.